Nothing pins down how the resource detail pages share. Expert, ask-expert, talent expert, college, patent, tech company, tech company product, service company and service product pages each have a share button. The suite only checks that favourite and chat open the login screen when nobody is logged in. Share is meant to work without a login. It should share the record the page loaded: its share title, its share URL, and its share content cut to 100 characters with "..." after it. Without a check, any of these pages could drift from that quietly.

The login-gate test class opens each detail page with no session and confirms that favourite and chat taps go to the login screen and send nothing. It stops there. Share is the other action in these title bars, and it follows a different rule: it needs no login, and it builds its message from the record the detail request returned. I want that rule held for every page in one place, next to the gating checks, because the pages are near-copies of each other and tend to drift one at a time.

I plan a single helper that takes the page class, its intent, the detail URL and the id of its share button. It makes the local server answer that URL with a record whose shareTitle is the page's simple name. That way, when an assertion fails, the message names the page. The record also carries a 150-character shareContent, a shareUrl, and a separate url field. Keeping url and shareUrl different lets the test show that the share uses shareUrl and not the page link. The helper clears OnekeyShare.lastShown before building the activity, taps the button, and then reads back title, url and text. I take lastShown to be the recorded state of the last share sheet in the test build of the share SDK; I should confirm it is set wherever the sheet is shown and reset nowhere else.

The content check is the core of it. The page is expected to cut anything past 100 characters down to the first 100 and add "...". With 150 characters of 'x' the expected text is easy to state exactly. This test does not cover the boundaries, such as content of exactly 100 characters or short content that should pass through untouched. A later case could add those if the truncation code is ever in doubt.

Timing is the awkward part. The company pages fill their tabs, so if the detail reply arrives before the pager is laid out, the page may not be in its normal loaded state when share is tapped. So I hold the URL on the server while the activity is set up, release it afterwards, and let TestApp settle. I do this for every page rather than only the company ones, to keep the helper uniform. Each page also needs its own extras. College wants both "id" and "ID", the tech company page wants a CompanyInfo object, and the rest take an int under "com.fentavik.int". Share ids differ too: iv_share on some pages, named title-bar ids on others, and the generic right buttons on patent and the product pages.

Near this work, a comment in TecCompanyActivity claims iv_talk is reached only if some other setup assigns the listener. In fact its layout routes the tap through android:onClick, so that comment should be corrected. CollegeDetailTest finds its empty view through the parent of no_data, which is fragile. It should look up nsv_pull_view directly.